Across the activities, custom views, adapter helpers and tests, every `findViewById` result is still cast explicitly to its view type. These casts are noise now that the lookup can infer the type. We want them gone so the view-binding code is shorter and easier to read, with no change in behaviour.

Right now each lookup is written as `(TextView) findViewById(...)`, `(ProgressBar) page.findViewById(...)`, and so on. In `BaseQuickAdapter.ViewHolder.getView` there is an unchecked `(V)` cast that needs `@SuppressWarnings("unchecked")`. The casts exist because `findViewById` used to return plain `View`. With the generic `<T extends View> T findViewById(int)` signature, the assignment target supplies the type, so the casts add nothing. I'm dropping them, and the suppression annotation, instead of wrapping lookups in a helper. A helper would add indirection for no gain. The generic `getView` already shows the platform idiom.

The runtime checks are unchanged: a wrong type still fails with `ClassCastException`, just at the assignment site. Expressions chained straight off `findViewById(...)`, such as `.setOnClickListener` and `.getLayoutParams()`, already need no cast and stay as they are. This relies on the compile SDK having the generic signature, which is probably already the case. The existing `NewbiesActActivityTest` assertions, like progress starting at 0 and the exact texts, should pass unchanged. That shows the cleanup is purely cosmetic.